The activities keep their own Context in fields with numbered names, such as context3 in AboutMeActivity and context28 in FilterActivity. The numbers say nothing about what the fields are for and make the code harder to read. Each should simply be called context, and every reader of these fields, including listeners and adapters, should keep working.

The social media click listener builds an AddressListDialog from activity.activity.context3. That is the Context field AboutMeActivity stores when it assigns it to this in onCreate. The suffix is unclear and carries no meaning. Other classes reach into the same field: AboutMeAdapter2 passes activity.context3 to Glide.with. FilterActivity has the same pattern with context28. I am renaming the field in AboutMeActivity to context, so every outside reader has to change with it. This listener is one of those readers, and it only needs its dialog constructor argument switched to the new name. The rest of the call and the JSONException handling stay as they are.

I am not replacing the field with `this` or with a getContext lookup. A plain rename keeps the change mechanical and low risk. Any remaining references to context3 will fail to compile, so I can find the rest of them, in files not yet touched, by building rather than guessing. I should still check that no subclass or caller already declares a field named context that the new name would shadow. As for testing, the same dialog should still open when a social media item is tapped.